In the album image loader, the texture-size calculation for wide images stores the width-based ratio in a local variable called `h`, the same name the height branch uses. It works, but it reads like a copy-paste slip, and anyone checking the downscaling logic may think the width case uses the height. This pattern repeats in four places. The wanted result is width-based code that plainly reads as width, with decoding behaviour unchanged.

In each of the four loading paths in AlbumImageLoader, the code decides how much to subsample a decoded bitmap. It computes textureSize from options.outHeight when the height exceeds 2048. Otherwise, when options.outWidth exceeds 2048, it computes it from the width. The result is then compared with screenSize, and options.inSampleSize takes screenSize when screenSize is larger. In the width branch, the temporary that holds outWidth / 2048 is named `h`. The arithmetic is correct because it really does read outWidth. The name just says the opposite, so a reviewer hunting a sizing bug could lose time on it or "fix" the wrong thing.

The fix is only a rename. In every width branch I call the local `w` and pass it to Math.ceil. The variable is scoped to its else-if block, so nothing else refers to it and no other code needs to change. It would be tempting to pull this repeated block into a helper that takes the options and returns textureSize, since the same logic appears four times. That is a larger refactor, though, and it touches control flow in every loader path. Here I only want clarity with no behavioural risk. I keep the four copies in step so they stay identical except for the naming.

Behaviour should not change at all: same comparisons against 2048, same ceil, same branch order favouring height. A test, if any, would decode images taller than 2048, wider than 2048, and within bounds. It would check that inSampleSize comes out exactly as before.